The cloud screens compare server result codes against bare numbers such as 0, and the meaning of each code is recorded only in scattered comments, some of them Dutch. The checks should read by meaning, with one shared name per code, so that readers and future edits don't misread them.

In CloudUserViewController, three places read "retval" from the server JSON and switch on it. The add-friend callback and the remove-friend callback each have a case 0 marked "// ok". The same goes for the handler that reads the account object from index 1 of the response array. Nothing states that 0 means success except the comment. The other cloud controllers use the same numeric protocol and more codes, including 6 for first login, 4 and 5 for credential errors, 2 and 3 for signup conflicts, and 9 and 10 for random or pending games. A single set of named codes on TGWS, with RES_SUCCESS for 0, keeps all of them consistent.

I keep the literal values and the control flow exactly as they are, so each case still matches the same integer. Java allows these named values as switch labels only if they are compile-time constants, meaning static final ints, which I need to check on TGWS. No behavior changes. A useful test is that RES_SUCCESS equals 0 and that the friend add and remove paths still update friendsArray when the response holds that code.